The UI code that talks to UiEngine passes bare numbers everywhere. Command IDs such as 10009 and status values such as 6 mean nothing to a reader, and they are easy to mistype or to fall out of step with the engine. We want every call site in MsgBoxActivity and its sibling screens to use named commands and statuses, with behaviour unchanged.

Right now MsgBoxActivity opens a message detail by calling handleUiCmd(10009, ...) with the box type and the clicked position. Its list-loading callback treats only status 6 as the one that carries the message list in result[0]. The same habit runs through MsgDetailActivity, PlaceMsgNewActivity, FacebookActivateActivity and ASRBaseCallback. There the commands appear as 10007, 10008, 10010, 10013, 11004, 11008 and 80000, and the statuses as 0 to 6. The problem is readability and drift, not a functional bug. The fix is to use the named command constants grouped by feature in Constant, for example PlaceMessageCmd.OPEN_PLACE_MSG_DETAIL, and the STATUS_* names in place of the numbers.

The values must map one to one. 10009 becomes the open-detail command, and status 6 becomes STATUS_GET_RESULT. STATUS_GET_RESULT is used without a prefix, so it probably comes from UiCallBack or BaseActivity, and I should check where. Each file also needs an import of Constant. One option is to inline-comment the numbers instead, but that still lets the engine and the callers drift. Tests should confirm each constant keeps its old numeric value, so the dispatch and status switches behave exactly as before.